The static counter `hudSlide` in GameCanvas has a misleading name. It does not drive a general HUD slide. It controls only the reveal of the club information box: the clip rectangle and image that show the club icon, the yardage text and the club label. Anyone reading the club-cycling or auto-select code has to trace it into the painting code to learn what it resets. The counter should have a name that says it belongs to the club box, and the comments that mention it should match. Behaviour must not change at all.

Today `hudSlide` is a static byte that starts at 4. It is set to 0 in three places: in the key handler after `cycleClub()` when the club changed, in the path where `autoSelectClub()` changes the club on difficulty 0 and 1, and at the end of the club-cycling routine that wraps `GameData.club` modulo 14. In the painting code, a value of 0 plays track 5 once. The counter then increments while it is below 9, and it is forced to 9 in play states 5 and 6. It sets a clip of height `2 * hudSlide` that grows upward from y = 25, and the club image strip is drawn through that clip. So the only thing it animates is the club box sliding open.

The problem is only one of naming. "HUD" suggests the whole overlay, but the value is tied to the club display, and every reset to 0 happens in club-changing code. I will rename it to `clubBoxSlide` so that its purpose is clear at each reset site without jumping to the painting code. I considered a more literal name like `clubRevealStep`. I chose "club box" because it matches how the drawing block reads: an image from `images[1]` shifted by `imageOffset` for the club group. "Slide" stays because the comment already describes the motion as a slide.

Several things must stay exactly as they are. These are the declared type and initial value of 4, the `< 9` cap, the forced value of 9 in states 5 and 6, the sound trigger only on 0, and the `25 - 2 * n` clip and draw arithmetic. The field has package (default) access and is static. Any other class in the package that refers to `GameCanvas.hudSlide` would break at compile time, so I still need to search the project for other uses before renaming. If one exists, it has to be renamed too. The two comments that mention the old name also need updating: the one above the putting / auto-select branch and the one explaining the 2 px per frame reveal. Otherwise they point at a name that no longer exists.

There are no new edge cases, since the logic is unchanged. One detail is worth keeping in mind: the cycling routine resets the counter on its own, and the key handler resets it again only if the club differs. That redundancy predates this work, and I leave it as is.

For verification, the project must compile with no remaining reference to `hudSlide`. The club box must still slide open over nine frames, going from 0 to 9 at 2 px per step, after a club change. The sound must play once at the start of the slide. The box must appear fully open immediately in play states 5 and 6. On the first frame after startup, with the initial value of 4, the box should appear partly open with no sound, the same as before.